The public-profile screen, like several other screens and listeners, starts its background work through our own in-house launch helpers. These helpers wrap the standard lifecycle-scope launch and take an unclear trailing flag argument. The app should start this work directly on the activity's standard lifecycle scope with the default context and start mode, so the helper wrappers can go away. Loading a profile must behave exactly as it does today.

Today, once PerfilPublicoActivity has a non-empty deviceId, it starts PerfilPublicoCoroutine through CoroutineLauncher.launch. It gets the scope from LifecycleOwnerHelper.getLifecycleScope(this), passes null as the context and 3 as a trailing argument. That 3 is probably a default-arguments mask telling the helper to fill in the context and start mode. The meaning is unclear, and it hides what the call actually does. I am replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the helper would have chosen. The imports change to match: the two helper imports go, and the androidx and kotlinx ones come in.

I am making the same swap in every caller: the story viewer, the feed refresh listener, the story delete listener, account deletion, comment submit and the own-profile screen. Only when no caller is left can CoroutineLauncher and LifecycleOwnerHelper be deleted. Callers that pass a SuspendBlock may need a Function2 cast. The branch where deviceId is null or empty still skips the launch and calls showLoadError(null), and that stays as it is. A test should check two things. First, a valid deviceId launches the load on the activity's scope. Second, a missing or empty deviceId goes straight to the generic error without starting any coroutine.